When a PDF cannot actually be written, for example because a plain file sits where the PDF folder should be, the PDF make screen still reports success and enables sharing. It should show the failure message and keep the share button disabled. Then users are not told a document exists when it does not, and they cannot share a missing or stale file.

Right now the make step calls pdfCreate2 on the storage command handle and ignores its return value. A local errCode is set to 0 and only logged. So the only way to reach MAKE_ERROR is an exception. Any failure reported through the return code still sets mSavePath to the new path and posts MAKE_SUCCESSFUL. That success message is what enables share. I plan to assign the return value of pdfCreate2 to errCode. If it is non-zero, I post MAKE_ERROR and return before mSavePath is touched. That matches the exception path, which leaves a partial file in place and keeps the previous mSavePath. I'd rather not throw and fold it into the catch, because an explicit check is clearer. I still need to confirm that pdfCreate2 returns an int where 0 means success, and that a failed write really yields a non-zero code and not an exception.

The test should put a file at the PDF save path so the write fails. It should click through both steps and wait for a toast. Then it should assert that the toast is Util_Result_Failure and that pdf_make_share stays disabled.